The security screens use misleading method names. In the real-name authentication activity, the method that looks up views and sets the title is called hideProgressPage, and the call to the ID-binding API uses an older name. This makes the code hard to follow. The method names should say what the methods actually do, and the API calls should use the client's current naming.

In SecurityRealNameAuthActivity, onCreate calls hideProgressPage. That method hides nothing: it sets the title text and looks up nameEdit and idCardEdit. Anyone reading onCreate would think a progress view is being dismissed. The submit path calls authRealName on the API client with handler16, the user's uuid, the name and the ID card text. The sibling security activities have the same mislabelled view-binding method, and the API client is probably moving to new names such as bindId. Because of that, the simplest fix is a rename to findViews, matching what the method does, rather than splitting or restructuring it.

The method is private, so its only caller should be onCreate. The API call keeps the same arguments and order; only the method name changes to bindId. I still need to confirm that the client defines bindId with that signature and that nothing else calls authRealName. The call order in onCreate stays the same: findViews, then bindClickListeners, then setResult(RESULT_CANCELED). The empty-field toasts are untouched. A test should check that a valid name and ID reach bindId with the user's uuid, and that empty input only shows a toast.